The card input views each match the NFC card-reading request code against a different source. One uses NfcPlugin.REQUEST_CODE, one uses an unclearly named a.g, and one imports a separate constants class. The NFC result should be recognised from one shared definition, so the views cannot drift apart and stop accepting scanned card numbers.

In MacroYijiInputMoreView, onActivityResult treats a result as an NFC card read only when requestCode equals NfcPlugin.REQUEST_CODE. Only then does it read the "result" and "code" extras and write an accepted number into the card number view. MacroYijiInputCardView makes the same check against a.g, and another view imports a constants class from com.brivofen.common. Three views ask the same question three ways. If those values ever differ from the code the NFC activity is started with, results are silently ignored.

I'll point all of them at a single constant, NFC_REQUEST_CODE, in com.brivofen.core.PluginConstants. Keeping NfcPlugin.REQUEST_CODE here would still leave the other views on their own definitions. The place that starts the NFC activity probably needs to use the same constant, and that still needs a look. The extras handling stays the same. A test should deliver a result carrying the shared code with a success payload and check that the card number view gets filled. It should also check that other request codes and null data are ignored.